In BottomSheetViewGroup, two local variables have names that say nothing about what they hold. One is the drag handle bar view created in the constructor, and it is just called `view`. The other is the pixel distance used to size the height animation, and it is called `abs`. Rename both so the code reads clearly for the next person. Runtime behaviour must stay exactly the same.

The constructor builds a small bar with the drag_height_point_shape background, sized 10dp by 70dp. It adds the bar as a child and uses its margins and height to compute contentOffset. The bar is held in a local named `view`, which is easy to confuse with any other view in a ViewGroup. Renaming it to `handleBar` states its role. Further down, the animation method stores Math.abs(end - start) in a local named `abs`. That name describes the operation, not the value. The nearby comment already talks about "the distance in pixels divided by 5", so `distance` matches the comment and explains the division.

This is a rename only. Both locals are method-scoped, so the only places to update are their own uses. For the bar, that is the backgroundDrawable assignment and the addView call. For the distance, it is the setDuration argument. The animation duration formula, the cancel-before-restart of anim, and the listener wiring all stay as they are. No new tests are needed. Existing behaviour should be unchanged, so a quick check that the view still compiles and the handle still shows is enough.